When the area-transform/clear subcommand gets a third argument that isn't a number, the command crashes with an uncaught exception instead of telling the player what went wrong. It should reply with the plugin's usual "wrong number" message and otherwise behave as before.

Right now, once the player passes the permission check (via Area.controlla_opp or Alerter.permissions for Permissions_main.alerter_area_trasform), the branch calls Integer.parseInt(args[2]) directly when Area.attiva_zone is true. A non-numeric argument makes that throw NumberFormatException out of onCommand. So the player gets a generic error rather than a helpful message. The existing comment already notes this.

I'll validate args[2] with Globali.controlla_se_numero before anything else in that branch. On failure I send Frasi.frase_numero_errore. Otherwise the existing chain runs as before: cancella_oggetti when zones are enabled, frase_zone_disable when they are not. I prefer this to wrapping the call in try/catch because it matches how the plugin checks numeric input elsewhere. It also keeps the cancella_oggetti call unchanged.

One thing still needs a look: whether controlla_se_numero accepts values that parseInt would still reject, such as very long digit strings.

A test should cover three cases:
- a non-numeric third argument gives frase_numero_errore and no exception;
- a valid number with zones enabled reaches cancella_oggetti;
- a valid number with zones disabled gives frase_zone_disable.